The photo-picker grid adapter, which lists device photos from a cursor, reads each pinned or selected photo's position through an accessor named `h()`, whose meaning is unclear. It also looks up its cell layout, view ids and placeholder drawable through a separate AppResources indirection instead of the app's generated resource class. This makes the adapter hard to read and out of step with how the rest of the app refers to resources. It should read the photo index through a descriptively named accessor and use the standard resource references. Pinning, selection numbering and cell appearance must not change.

Today, while building its item lists, the cursor adapter checks each path against `pinnedPhotos` when `showAlreadyPinned` is set. It checks `selectedPhotos` only for photos that are not pinned. In both branches it casts the map value to `GenericPhoto` and copies its index into the item with `setIndexOfPhoto`, calling `h()`. In `getView` it inflates `grid_item_image_upload`, fills the `CursorGridHolder` fields from five view ids, and passes `placeholder_featured` to `LocalImageLoader.load`. All of these resources come through `AppResources.Layouts`, `AppResources.Ids` and `AppResources.Drawables`.

The name `h()` gives no hint of what it returns. The setter it feeds is `setIndexOfPhoto`, so I'll call the matching `getIndexOfPhoto()` on `GenericPhoto`. I'll first confirm that this getter exists and returns the same value `h()` does. For resources I'll use `R.layout`, `R.id` and `R.drawable` directly. I could leave AppResources in place as a thin alias, but that keeps two ways of naming one resource. It is better to make the adapters consistent.

I am keeping the behaviour exactly as it is. The `GenericPhoto` cast, the pinned-before-selected ordering, and the rule that pinned photos are never marked selected all stay. `LocalImageLoader.load` keeps the same arguments, and the null-path branch still clears the bitmap. The other photo grid adapters (`PhotoBucketAdapter`, `PhotoUploadAdapter2`, `PhotoGridAdapter`) need the same accessor and resource changes. They also move their network loader call from `load` to `displayImage`, so that loader's API probably needs a look. The local loader here is unaffected. Whether AppResources is still used anywhere else needs checking before it can go.

A test should pin down that a pinned path takes its index from `pinnedPhotos`. It should also show that an unpinned selected path takes its index from `selectedPhotos`, and that a photo in both maps only shows as pinned when `showAlreadyPinned` is set. A view test should confirm that a new cell inflates the upload grid layout and that every holder field is non-null. It should also confirm that the placeholder is the featured placeholder drawable.